The cloud2 controller does not build. Several of its listener and callback references point at class names that are not actually declared, such as the bottom-sheet callback, the silent-mode layout listener and the accessibility engine listener. Where listeners are attached, a bare integer argument picks the behaviour, so the reader cannot tell what happens on a layout change or a sheet state change. I want the controller to compile against the classes that really exist. Each attached listener should make its behaviour obvious at the call site, with no behaviour change for users of the Alice cloud UI.

Right now the controller constructs `BackgroundControllerBottomSheetCallback(content, 0)`, attaches `SilentModeContentItemLayoutListener(silentModeItem, 0)` or `(silentModeItem, 1)` depending on whether the oknyx view or the button view is present, and casts `mSplashLauncher` to `AccessibilityFocusController.AliceEngineListenerImpl`. None of these names matches what is declared. The bottom-sheet callback class is really `BackgroundController$setUp$1`. Its `$r8$classId` of 0 means the owner is a `Div2Content`, which fits the `content` argument passed here. The accessibility listener probably also lives under a dollar-containing top-level name, not a nested class. Why these classes carry such names is unclear, but callers have to use them as they stand.

For the background callback I keep the existing class and refer to it by its real name in backticks, still passing `content, 0`. Renaming it would ripple into the Java files that already use it. For the accessibility listener I import the backticked name under the alias `AliceEngineListenerImpl`, so the cast at the end stays readable. For silent mode, the integer selector is the real smell. The oknyx branch only needs to call `syncVerticalPosition()` on every layout change, so a plain lambda that ignores all nine layout arguments states that directly. The button branch gets its own single-purpose silent-mode layout listener. I still need to check that this listener does exactly what selector 1 did before, since I can't assume the two branches behaved the same.

There are a few edge cases. The oknyx branch still does an immediate sync only when `top` and `height` are both non-zero, and the listener then syncs on every layout regardless. That stays the same. The peek-height update and the `onBusyStateChanged()` call at the end are unchanged apart from the cast target. If `mSplashLauncher` is ever some other type, the cast still throws as it did before.

The same cleanup is needed elsewhere. Java files that import `AliceCloud2Behavior$AliceCloud2BehaviorCallback` should use the nested `AliceCloud2Behavior.AliceCloud2BehaviorCallback`. Holders that pass `SwitchPreference.Listener(this, n)` should get explicit lambdas. Tests should pin down three things. First, a layout change on the oknyx view and on the button view each repositions the silent-mode item. Second, the sheet callback with a `Div2Content` owner reacts to state changes. Third, the end-of-setup path reaches `onBusyStateChanged()` without a cast failure.